On the delete-one screen for a truck's shipment, a lot code scanned that is not on the truck is refused with an error toast. After that the scan field should still hold the refused code, so the user can correct or resend it instead of retyping it.

DeleteDataActivity is reached from the 出入库 menu through the "orderout_pen" marker with plate A12345. When the server refuses a scanned lot, the user gets the "错误" toast. I want the code in carnum_txt to stay there after that refusal, so a slip can be corrected or the same code sent again. Whether the screen clears the field today on that path still needs a look in the activity's response handling. If it does, the clearing should probably happen only on a successful delete.

The test needs to pin down two things together. First, scanning L240004, which is not on the truck, produces exactly the "错误" toast. Second, carnum_txt still reads "L240004" afterwards. I reuse openApp, home, plate, start, nextToast, scan and text as the neighbouring tests do, so the setup is identical to dropAllEmptiesTheTruck except for the marker and the screen started. I keep the assertions to the refusal case only and leave the successful-delete path to other tests.